The cashback details screen does not compile. One import of getCurrentActivity from ITSCore carries trailing parentheses, which is not valid Kotlin. Several text lookups also still call getWordById, although localized strings are now fetched through getLocalizedString on ITSCore. The screen's labels, the scan button, the rate text and the fallback toast should use the current lookup, so that the module builds and these strings display localized again.

At the moment this activity imports getCurrentActivity with a call suffix. That line is a syntax error, so the file will not compile. Elsewhere the file calls getWordById for the toast shown in the else branch (id 485), the scan button, title and period labels (533, 340, 492) and the rate prefix (756). The file already imports getLocalizedString from ITSCore, and the sibling cashback list screen is moving to it in the same way. That suggests getWordById is the old name. It probably no longer resolves here, since it is not among this file's imports. I am keeping the same numeric ids, so each string should map to the same entry and only the call changes. I could add a local getWordById wrapper, but that would keep a second name for the same lookup, and every other screen I'm touching uses getLocalizedString directly.

The rate formatting stays as it is. It parses "Rate" as a float, rounds it with Math.round and appends "%". Only the prefix lookup changes. Other files in the project may still reference getWordById or the malformed import and need a look. A compile of the module is the real check. Beyond that, a UI or instrumentation test could pin down that the scan, title and period labels and the rate prefix show the strings for 533, 340, 492 and 756.